On a landscape tablet, saying "navigate components" (or any tab name) through the speech button on the work order list does not bring up that tab in the detail pane beside the list. The spoken navigation should select the matching tab and show its page, just as tapping the tab would, so hands-free users reach the section they asked for.

Right now VoiceActionNavigate walks the WorkOrder tabs from ConfigManager and picks the first visible one whose lowercased name contains the spoken text. It stores that in selectedTab and then calls woListViewModel.setCurrentWorkOrder with the current order number. The idea was that reselecting the order makes the detail pane reload on selectedTab. On the tablet layout that evidently does not move the pane to the chosen page. Rather than depend on a reload side effect, I want to select the tab in TabsView directly, so the pager follows the tab the way it does when the user taps it. The catch is that TabsView holds only the visible tabs, so the config list index cannot be used as it is. I count visible tabs while I loop and use that count as the index. The spoken text is still not lowercased, so matching stays as it is.

The test runs with a sw600dp-w1024dp-h768dp qualifier and waits for the overview. It taps btn_speech and feeds back "navigate components" as the recognizer result. It then asserts that both the TabLayout's selected position and the detailViewPager's current item are 2. I check both because I want the pager, not just the tab strip, to end up on Components.